In the face-makeup screen, the field that holds the index of the selected makeup item is named `MAKEUP`. It looks like a constant, but it is reassigned whenever the user taps an item. The same value goes out as the request parameter and as the "resourceType" extra passed to SkyReplaceActivity, so the field's name does not match what the value is called where it is used. Please rename it so it reads as ordinary mutable state and matches the "resourceType" key. Update the comments that mention it. Behaviour must stay exactly the same.

Today the activity keeps a private String field `MAKEUP`, initialised to "0". It holds the index of the chosen makeup item as a string. The `onitem(int p)` callback reassigns it with `p + ""` and then updates the selection states. `getdata()` passes it as one of the positional arguments to `getOss`, alongside `qiangdu`. In two places, after a picture is picked, it is written into an Intent for SkyReplaceActivity under the key "resourceType".

The problem is only about naming. An all-caps name in Java signals a constant, yet this field changes on every tap. Anyone reading `getdata()` could assume a fixed value is being sent. Elsewhere the value is already called "resourceType", because that is the Intent key, so two names describe one thing.

The simplest fix is to rename the field to `resourceType`, which matches the extra key and follows normal field style. I considered a more descriptive name such as `selectedMakeupIndex`. That would leave a gap again between the field and the key the receiving activity reads. I also considered turning the field into an int and converting at the call sites. That would touch the `getOss` signature or add conversions, which is more than a rename should do. I am keeping the type and the "0" default as they are.

Every use lives in this class, as the field is private. The uses are the declaration, the assignment in `onitem`, the `getOss` argument, and both `putExtra` calls. Two comments mention the name and need rewording: the one beside `selectedStates.set(0, true)` explaining the default of "0", and the one above `NetManage.recordKeeping` describing what processing starts with. The Intent key string "resourceType" stays untouched, so SkyReplaceActivity keeps reading the same extra. I should still grep the project for any reflection or string-based access to `MAKEUP`, though that is unlikely.

There are no new edge cases, because the values and control flow are unchanged. For a test, I would check three things. Selecting item p should send the string of p to `getOss` and put it in the "resourceType" extra. With no selection, "0" should still be sent. The extra key itself should remain "resourceType". A compile plus a manual check of both picture-picking paths would probably be enough here.